Files across the project import the Kotlin `Intrinsics` helper inconsistently. Some reference it through assorted package names, and some place the import in different spots. Every file should import `kotlin.jvm.internal.Intrinsics` from one agreed position, so the imports read uniformly and stay easy to review.

In this serializer for CaseInsertResponse, the import already names `kotlin.jvm.internal.Intrinsics`. It sits right after `java.util.ArrayList`, ahead of the `kotlinx.serialization` imports. Nothing here is broken. The only fix is placement: the other files in the `dto2` package are settling on putting this import after the `kotlinx.serialization` ones. So I move it to the end of the import block, after `PluginHelperInterfacesKt`. I leave the other imports alone rather than re-sorting the whole block alphabetically. That keeps the edit small and matches how the sibling files are handled.

Import order has no effect on what Java compiles, so the serializer's behaviour stays exactly the same. The wider effort also touches files that import `Intrinsics` from packages like `runtime`, `lang` or `internal`. Those need pointing at `kotlin.jvm.internal`, and the remaining files still need a look for stragglers. There is no logic to test here. A clean build of the module is the check that matters, plus perhaps a grep confirming that no other `Intrinsics` import remains.